The composable lambdas call tracing helpers on a `ComposeRuntime` class, and the Compose runtime these files build against does not provide them. Composition tracing should go through the standard runtime entry points, with the same keys, `changed` values and labels. Trace start and end must stay paired, so profiling tools keep seeing these lambdas as they do today.

Right now this lambda checks `ComposeRuntime.isTracingEnabled()`. When tracing is on, it calls `beginTrace` with the label string, the key 1601308045, `i` and -1. It then draws the `BLIcons.instance.Info` icon and calls `endTrace` under the same check. The helper is named differently from the runtime's own tracing API, and it orders its arguments differently. The runtime exposes `ComposerKt.isTraceInProgress`, `traceEventStart(key, dirty1, dirty2, info)` and `traceEventEnd`. I switch to those and import `androidx.compose.runtime.ComposerKt`. I keep the two checks separate instead of merging them into one cached boolean. That keeps the begin/end shape that every other singleton lambda uses.

When I reorder the arguments, I have to move the label string from first to last. The key, `i` and -1 keep their values. The same mechanical edit applies to the other singleton lambdas, including ones whose bodies hold only trace markers. The skip path (`composer.F()` and the like) stays untouched. A test should check that when tracing is active, each lambda emits exactly one start with the expected key and label and one matching end. It should also check that a skipped group emits nothing.